When a song row that should trigger an interstitial is tapped, the app shows whatever ad was stored earlier, or a "Ad did not load" toast, instead of the ad just requested. The same happens at app start. The freshly loaded ad should appear once ready, and the failure toast should show only when loading actually fails.

In SongClickListener, at the listed positions (3, 6, 9 … 30, then 35 … 50), I start m4.a_2.load with an InterstitialLoadCallback and then immediately read activity.interstitialAd. The load fills that field only through the callback, so at that moment the field holds an ad from an earlier load or nothing. The user gets a stale ad or a misleading toast. MainActivity's start-up block makes the same mistake.

I want the reaction to move into the load callback rather than checking the field a second time later. For kind 0, setInterstitial should call show on MainActivity right after storing the ad and attaching the content callback. The failure branch should clear the field and show the toast there. Then the click listener and MainActivity only start the load, and MainActivity no longer needs the Toast import. Tests should check these things: after a tap on rows 6 and 35, a previously stored ad stays unshown; the new ad is shown and then cleared; no failure toast appears; and rows 1 and 33 start no load.